The password toggle end icon falls back to custom easing curves when the theme doesn't define motion interpolators. The fade should be linear and the scale should decelerate, matching the library's standard curves, so the icon animates like other Material end icons.

Right now the delegate resolves its fade and scale interpolators from theme attributes through com.bumptech.glide.e_2.A0. When the theme doesn't supply them, it falls back to MotionTokens.STANDARD for the fade and MotionTokens.DECELERATE for the scale. Those are our own tokens and may not match the Material library's defaults. A fade that uses standard easing also looks slightly off next to other end icons that fade linearly. The durations come from e_2.z0 with fallbacks of 100 and 150. I'm not changing those.

The fix is to use AnimationUtils.LINEAR_INTERPOLATOR for the fade fallback and AnimationUtils.LINEAR_OUT_SLOW_IN_INTERPOLATOR for the scale fallback. That lets me drop the MotionTokens import. I could edit the values inside MotionTokens instead, but other callers probably rely on them. I still need to check whether anything else imports MotionTokens before deciding if it can go. A test should confirm that, with a theme lacking those attributes, the fade interpolator is linear and the scale one is linear-out-slow-in. Themed values should still take precedence.